The clickbait promo status use case still depends on the bundle module's local preferences repository. Related use cases are being moved onto the preferences store in the shared core datastore module. Both this use case and its injection wiring should depend on that shared store, so the app reads and writes preferences through one source and the bundle-local repository can eventually be retired.

Right now ClickbaitPromoStatusUseCase takes an AppPreferencesRepository from the bundle's domain.repository.local package. Its Dagger factory, ClickbaitPromoStatusUseCase_Factory, holds a Provider of that same type and passes it through create and newInstance. I am switching the Kotlin constructor to AppPreferencesStore from core.datastore.preferences, and the use case's DatastoreConstants import to the core.datastore.constants version. That means the factory's field, constructor parameter, create and newInstance all need to take the new type too. Otherwise the factory will not match the constructor and the graph will not compile. I am doing the same store swap in SetOneSignalPlayerId and its factory so the two stay consistent, though its DatastoreConstants import stays on the bundle's common.constants version.

I am keeping the parameter names, preferencesRepositoryProvider and preferencesRepository, as they are. Renaming them would touch more code for nothing. The one thing to confirm is that a binding for AppPreferencesStore exists in the graph, and that its API and the core constants cover the keys and flow calls this use case makes, including the firstOrNull read. A test should build the use case on a fake AppPreferencesStore and check that the promo status it reports matches what the store holds, including when the stored value is absent.